The view-binding classes for the profile list and grid items, and the material preference layouts such as the switch and seekbar ones, look up their child views through `kotlin.UnsignedKt`. That is the Kotlin helper class for unsigned numbers, not a view-lookup utility. The bindings therefore rely on something that has nothing to do with views, and probably cannot build or run against the real libraries. Every `bind` should resolve its children through the standard view-binding lookup. The existing behaviour must stay the same, including reporting which view is missing.

Each generated binding's `bind(View rootView)` resolves its children one at a time. It first sets `id` to the resource it is about to look for, then calls a `findChildViewById(rootView, …)` helper, casts the result to the expected widget type, and only goes deeper into the nest if the result is non-null. When a lookup comes back null, the nesting unwinds and `id` still names the first absent view. The comments say that name goes into the thrown message. In `LayoutProfileGridBinding` the chain starts at `R.id.container` and ends at `R.id.traffic_text`. The root itself is cast to `MaterialCardView` only after `container` resolves.

The problem is the helper these calls go through. Every call is `UnsignedKt.findChildViewById`, and the import is `kotlin.UnsignedKt`. That class is the Kotlin standard library's support for unsigned arithmetic. It is unclear why the lookups route through it. It is not where a child-view finder belongs, and it probably does not declare such a method at all. So these classes either fail to compile or depend on an unrelated class staying the same. The helper the generated code is meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns the matched view or null.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it, changing nothing else. I'm not going to inline `rootView.findViewById` instead. That would be shorter, but it would match the root's own id as well as its descendants, and would move these classes away from the library helper the rest of the bindings should share. Writing a local helper in each binding would only duplicate the library. The nesting order, the `id` bookkeeping and the placement of the root cast all stay as they are. So the documented behaviour stays intact: the missing-view message names the first absent id, a root that is not a `MaterialCardView` throws `ClassCastException` only after its first child is found, and in the switch preference a root that is not a `LinearLayout` throws it only after every child is found.

There are edge cases to keep in mind. The preference bindings mix framework ids such as `android.R.id.empty`, `android.R.id.title` and `android.R.id.widget_frame` with app ids such as `R.id.spinner`. The new helper takes plain int ids, so both kinds pass through unchanged. The casts on the results, including `UnPressableLinearLayout` in the seekbar layout, are unaffected. A view of the wrong class still raises `ClassCastException` rather than the missing-view exception. I still need to confirm how `ViewBindings.findChildViewById` treats a root that is not a `ViewGroup`. It probably returns null, which here would surface as the missing-`container` message.

The same substitution has to happen in every binding that imports `UnsignedKt`. That includes `LayoutProfileBinding`, `UwuPreferenceMaterialSwitchBinding`, `UwuPreferenceMaterialSeekbarBinding` and others beyond these. I'll search the whole project for remaining `UnsignedKt.findChildViewById` references so none are left half-converted. I also need to check that the module declares the androidx viewbinding artifact, either directly or through the view-binding build feature. Without it the new import won't resolve.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the inflated view. For the grid and list item bindings, it should also check that `content` and the root are the same object. A second case should build a root missing one child, for example `selected_view`, and assert that `bind` throws with that resource name in the message. This pins down that the lookup order and `id` tracking survived the switch. A third case should give a root of the wrong type that still contains `container` and expect `ClassCastException`.